Two tests, one about the video groups and one about music loading, each copy the whole setup of a fresh main screen by hand. They need the activity's controller so they can close the screen. I want them to share the one setup the other tests use, so that the steps cannot drift apart.

The helper main() in Parenting clears the static tab pages: the YuerPageFragment instance and the Music, Video and Article fragments. It pauses the choreographer so the endless turning picture follows the clock, sets up ActivityMain, runs pass(100), and returns only the activity. VideoTest's aNewMainScreenShowsTheGroupsAgain and MusicTest's closingTheMainScreenWhileATypeLoadsDropsTheLoad repeat those steps inline because they must call pause().stop().destroy() on the controller, and main() throws the controller away.

I'll move the body into a sibling, built(), that returns the ActivityController. main() then becomes built().get(). The existing callers keep their signature, and there is a single place to change the reset list. I'll replace the two inline copies with Parenting.built() and drop their unused imports. I'll keep the ones still needed, such as VideoFragment in VideoTest and ReflectionHelpers in MusicTest, which probably have other uses. Both tests should behave exactly as before: the first screen is built after the same static reset and 100-unit pass, then destroyed.